In CartoPlotPanel, the x and y composite range sliders are each declared as a JComponent on one line and assigned a new TrapezoidRangeSlider on the next. The y assignment is also mis-indented. This is noisy and inconsistent with the surrounding code. I want each declared and initialized in a single statement with consistent indentation, with no change in behavior.

Right now the constructor builds each JRangeSlider from a BoundedIntervalRangeSliderAdapter. It then declares xCompositeRangeSlider and yCompositeRangeSlider as bare JComponent locals and wraps the slider in a TrapezoidRangeSlider on a separate line. Nothing happens between the declaration and the assignment. The split serves no purpose, and it looks like a leftover from a time when the concrete wrapper was chosen conditionally. The y assignment line is indented one column less than its neighbours, which makes the block look broken.

I'll merge each pair into a single declaration with initialization. I'm keeping the static type JComponent rather than switching to TrapezoidRangeSlider. Later calls like setOpaque and setForeground only need JComponent, and code further down in the method may rely on that wider type, so this keeps the edit purely cosmetic. The object created and the calls made on it stay identical, so runtime behavior doesn't change. No new test is needed beyond confirming that the panel still compiles and lays out both sliders as before.